The document metadata screens still depend on the old shared-module packages for the locale holder and the app session. Those packages have moved or been reorganised, and model properties are now reached through getters. This view model needs to build against the new locations while keeping value-type search and sort behaviour as it is.

DocumentValueTypeSearchViewModel reads the current language from LocaleHolder.getCurrent() inside searchValueTypes. It also imports EHealthAppSession from the z9 package. When sorting, it falls back to model.displayName for languages other than "fr", "it" and "en". The shared code now keeps the session in the session package and the locale in PreferencesDataSource. Its models expose values through getter functions rather than properties; the sibling DocumentComposeMetadataViewModel, for example, now uses getFirstName(), currentUser() and getPatientRoleCode(). So this file needs the same treatment: point the imports at session.EHealthAppSession and PreferencesDataSource, read the language from PreferencesDataSource.getLocale().language, and call getDisplayName() in the else branch.

I'll keep the call shapes and the language mapping unchanged so the search and sort order stay the same. PreferencesDataSource.getLocale() probably returns the same locale LocaleHolder did, but I should check that it is set before this screen opens. Other callers of LocaleHolder, the z9 session and displayName elsewhere probably need the same update. A test should check that searching under "fr", "it", "en" and an unlisted language still sorts as before.